The app's tech configuration covers only the legacy, debug and strict switches. Code that filters logs, decides whether tracking targets production, or shows developer aids has nothing there to ask. It needs those answers, derived from debug mode by default and overridable per build.

TechConfig today is an abstract class with three open vals, legacyMode, debugMode and strictMode, all false by default. The log adapter already filters on appConfig.tech.minPriority, and tracking and the developer tools need similar answers. So I add a minimum log priority defaulting to Log.VERBOSE, which means the priority check drops nothing unless a build raises it. I add a production flag, true whenever debugMode is off, and open toggles for the debug tools, the too-large tool and the logout toast, each following debugMode.

I make the production flag a getter, not a stored value. A stored initializer would run in the base constructor, before a subclass's own debugMode override has been set, and could read the wrong value. With a getter, a build that overrides only debugMode still gets a consistent answer. Each toggle stays open so a build can flip one alone. The adapter now reads tech.loggingEnabled, so I still need to check that name exists on TechConfig. Tests should pin the VERBOSE default, the production flag inverting a subclass's debugMode, and each toggle tracking debugMode unless overridden.